The SCAR adapter hands each banner, rewarded and interstitial load to a helper whose name and behaviour are unclear, so nobody can say which thread the Google ad loads run on. Ad loads should run on Android's main thread, deferred rather than run inline inside the show call. The adapter also needs to accept the same placement-request, banner-listener and game-config types that the ad loaders and their callers now use, so the pieces compile together. This matters because ad SDK loads that touch views from the wrong thread fail, and because today the adapter and loaders disagree on types.

Right now ScarAdapter builds a BannerAdLoader, RewardedAdLoader or InterstitialAdLoader in showBanner, showRewarded and showInterstitial. It wraps each loader in a small Runnable (BannerLoadRunnable, RewardedLoader, InterstitialLoader) and passes that to o_2.w, which is imported from kotlin.reflect. What o_2.w actually does with the Runnable is unclear. The class comment only says loads are "handed to o_2.w" instead of running inline. Reading this code, I can't tell whether the load reaches the main thread. The Google loaders create AdView and load ads, and those must run on the main thread. The loaders have also moved on. AdLoader and its subclasses now take a PlacementRequest instead of the old config type, and BannerAdLoader's last parameter is now a BannerListener. So the adapter's AdUnit, BannerAdListener and AdSettings signatures no longer line up with them.

I'll post each Runnable with new Handler(Looper.getMainLooper()).post(...). That states the threading plainly, keeps the deferred behaviour the class comment describes, and drops the unclear dependency. One alternative is to call the loader inline. That would change timing for callers already on the main thread, and it would run on a background thread when the caller is on one, so I'm rejecting it. I could also keep a single Handler in a field instead of creating one per call. That would be slightly cheaper, but a Handler is light and show calls are rare, so a per-call handler keeps the three methods self-contained. The Runnable wrapper classes stay as they are.

I also need to switch the show method signatures to PlacementRequest and BannerListener, and build the AdRequestFactory from AdConfig(gameId). The constructor order must stay as it is: scarBridge first, then RequestConfig built from it, as the existing comment requires. Callers of these overridden methods in BaseScarPresenter and elsewhere probably need the same type updates, and I still need to check them. One edge case: even when show* is called from the main thread, the load now happens on a later loop iteration, not before the method returns. I expect that to be acceptable, but it needs confirming against any caller that assumes otherwise.

A test should check three things. The loader does not start inside the show call. It does start once the main looper runs its pending tasks. It runs on the main thread, which a Robolectric-style paused looper can check. A test should also confirm that a banner listener passed to showBanner reaches BannerAdLoader unchanged.